The data-binding classes for the mental-therapy screens take their layout ids from a separate ResourceIds holder rather than from the app's generated resource class. This can drift from the real layout ids or fail to resolve. The bind and inflate calls and the binder mapper should use the actual app layout resources, so each screen inflates and binds the correct layout.

Right now MedicineReviewActivityBinding imports resources.ResourceIds and passes ResourceIds.mental_therapy_medicine_review_activity to its overloads: the deprecated bind(View, Object), the deprecated inflate with root and attachToRoot, and inflate(LayoutInflater, Object). HospitalReviewActivityBinding and HospitalWebviewLinkActivityBinding follow the same pattern. DataBinderMapperImpl fills layoutIndexById and idByLayoutTag from that same holder. All of these ids are layouts, so the natural source is com.peldator.trost2.R and its R.layout fields. The ResourceIds names already match the layout file names, so each change is a direct rename: mental_therapy_medicine_review_activity becomes R.layout.mental_therapy_medicine_review_activity. I could keep ResourceIds and just fix its values, but then there would be two sources of truth, and one of them is not maintained by the resource compiler.

All of these files need to change together. If the binding classes use R.layout while the mapper still uses ResourceIds, the mapper's id-to-index table could stop matching the ids that bind and inflate pass, and layouts would fail to map. The mapper also covers the self-check layouts and the other mental-therapy layouts. Their binding classes probably need the same change, so I still need to check them. I also need to confirm whether anything else imports ResourceIds before deciding whether it stays. A useful test inflates each binding and checks that the returned binding is non-null and of the expected Impl type. A second check is that each idByLayoutTag entry's id maps to the matching index in layoutIndexById.